The library tabs have no loader of their own. The "your library" tab's recently played songs and the liked, downloaded and podcast grids can only be filled through the view model's refresh path. Whatever launches the library tabs needs to run one loader per tab by kind, so each tab fills its state when it starts and keeps it up to date.

Today LibraryScreenLoader only wraps the view model to load screen state and observe library data, such as preference values where equal consecutive values are skipped. It cannot act as the coroutine body for a single tab. The launcher, which the constructor's comment names as MixForYouLoader, expects something it can start with a view model, a continuation it always passes as null, and a kind number. I am making the loader a suspend (CoroutineScope) -> Unit and adding that three-argument constructor, which stores the kind. Plain construction leaves the kind at -1, and invoke does nothing for it.

Kind 2 sets tab0State to a LoadedValue holding the first emission of musicRepository.observeRecords(). Kinds 6, 3 and 4 call loadSection with 4, 5 and 6, so they load the liked, downloaded and podcast grids. I rely on the view model's new suspend loadSection rather than refresh. refresh launches its own job and resets the state to loading, and here the caller owns the coroutine, probably through the tab job fields. The odd mapping between kind and section has to stay exact. A test should pin down each kind's target state, and that any other kind, such as -1, has no effect.